At startup, the token re-verification for an already logged-in user is out of step with the rest of the code. The stored login response no longer exposes the user under the old accessor, and requests no longer carry a JSON payload in the old field. Startup verification should compile and send the stored objectId and token as its JSON body again.

When the app starts with a saved login, the code initialises LoginManager, builds a VerifyTokenRequestBean from the stored login response, serialises it with Gson, and enqueues a "verify_token" AppRequest with a VerifyTokenCallback. Today it reads the objectId and token through getUser() and puts the JSON into request.body. Since the login response model and AppRequest have probably been reworked elsewhere, the user payload is now exposed through getData(), and the JSON payload belongs in jsonBody. So this call site no longer matches the types it uses.

The fix is to read both fields from getData() and assign the serialised bean to jsonBody. I keep the handler, the context and the callback as they are. I should still check whether any other caller of getUser() or body needs the same update, and whether getData() can be null for a stale saved session. A test should pin down that the enqueued verify_token request carries a JSON body holding the stored objectId and token.